The ad setup in MainActivity has its values hard-coded: a 60-second wait, a request limit of 5, and test ads always switched on. Production builds should not serve test ads. These settings should live in one shared place, so that switching between test and release behaviour does not mean editing every screen.

Today MainActivity builds its ad controller with the literals 60 and 5 for the wait time and the minimum request counter, and it always calls setStateTesting(true). So every build asks for test ads. The light screens have the same problem: TorchLight, SOSLightE, SosLightScreen, TextLightScreen and ScreenLightScreen each divide the timer duration by a literal 1. That division is clearly a hook for shortening timers while testing, but it has to be edited in five places.

I'll move the wait time and request limit into CommonConstants. The testing switch goes into a Debug flag, and each screen divides its timer by a shared reduction constant. Release then means flipping one place, not hunting literals. The constants need to keep today's values (60, 5, divisor 1) so current behaviour holds until someone changes them. The divisor must never be zero. A test should check that a release configuration turns test ads off and passes the full timer duration through.